An iBeacon scan filter built with a UUID, major and minor accepts beacons that do not match them. The mask compares only the lowest bit of each byte and skips the last two UUID bytes. A filter should accept only beacons whose given fields match exactly.

Right now iBeaconFilter appends mask bytes of 1 for each field it is asked to match. The manufacturer data mask is applied bit by bit, so a byte of 0x01 checks only bit 0. A major of 0x0003 then passes a filter for 0x0001. The UUID mask is also wrong: its last two bytes are 0, so two UUID bytes are never compared at all. The fix is to use 0xFF for every byte of a requested field: all 16 UUID bytes, both major bytes and both minor bytes. The leading two bytes and the trailing byte after the minor keep a mask of 0, as they are now. Null arguments still leave their bytes unmatched.

The existing test pins the manufacturer id, data and mask array, and the mask array encodes the bug, so it has to change. Checking the array alone would not have caught the problem, so I also want real matches() checks through the test's result and iBeacon helpers, which probably exist already. The default beacon should match. A beacon with major 0003 must fail, since it differs only in a higher bit. A beacon with one scan-record byte (index 24) zeroed must also fail.